The parcel creators for the credentials types (HintRequest, CredentialPickerConfig, Credential, CredentialRequest) build objects by calling their constructors directly. That only works while those constructors stay visible to the creators. We want the constructors to be able to become non-public while unparceling keeps working.

Today HintRequestCreator reads field1000, the picker config and fields 2 through 7 from the parcel. It checks the end position with ParcelReader.ensureAtEnd, then calls new HintRequest directly. The sibling creators do the same for CredentialPickerConfig, Credential and CredentialRequest. Each of them depends on a constructor it can reach from another package. If we narrow those constructors, every creator stops compiling. I would rather not keep them wide open just for the creators.

My plan is to route all construction through a single accessor class that lives in the credentials package, CredentialsParcelAccess. It exposes factory methods such as newHintRequest that keep the exact constructor argument order. Here that order is field1000, then the config, then ids 2 to 7. The order is the main risk: several creators already note that the argument order differs from the read order. So the factories have to mirror each constructor exactly. That accessor class is still to be written. A round-trip parcel test for each type should confirm that every field lands in the right slot.